The builder for batch "actions" dictionaries has several overlapping entry points: addAction, addActions, put, putArray and the actionDictionary property. Callers mix them at random. There should be one way to add verb values for an id and one way to get the final string.

Right now the region building presenter calls addActions to queue "start" for a single building id and addActions again to queue "finish" for every upgrade id from collectUpgradeIds. Other callers use addAction, put, putArray or read actionDictionary, so the same kind of request is written several ways. I am making ActionDictionaryBuilder a single class. Its addAction takes varargs and appends to any values already stored for that id and verb, and build() writes the text plist. With that in place, addActions is a special case of addAction and can be dropped. In this file the fix is only a rename to addAction. The spread of collectUpgradeIds() still works because the parameter is Object varargs.

The other callers have to move over as well. RegionBuildingRequests, CastlePremiumActions (actionDictionary becomes build()) and MassUpgradePresenter (put and putArray become addAction) all need the change. Any other users of the old methods still need checking. Tests should check that several ids under one verb come out as a single array, for example {12={start=(301,302);};}. They should also check that repeated addAction calls for the same id and verb append values rather than replace them.